The hard-kill check only emits a version after the remote config fetch finishes. On a slow or missing connection, a start does not learn the active hard-kill version until late, or never learns it. The app should act on the already active version immediately, and again if a fetch brings a new one.

Right now getHardKillVersion in RemoteConfigRepository creates an Observable that waits for fetchAndActivate to complete. Only then does it read hard_kill_version and emit it, whatever the outcome. So a start has no version to compare against until the network round trip ends. The already active value, which the config holds from an earlier activation, sits unused in the meantime. The listener notification already runs only when the task succeeds and its result is true.

I'll emit the active value synchronously at subscription time. After the fetch, I'll emit again only under that same success-and-changed condition, and call the updateListeners with it. onComplete still runs either way. Subscribers then get one or two values instead of exactly one. Whatever consumes this probably needs a look, in case it assumes a single emission, for example a take(1) or a dialog that could show twice. A test should check the immediate emission from the active config, and that no second value arrives when the fetch changes nothing.